The constraint classes are full of redundant raw-type casts to IPrimitiveType when passing new primitives to ValidationResult or calling compareTo. They also repeat literal field and shape names. These casts add raw-type warnings and noise without changing behavior. Clean them up so the code reads clearly and compiles without needless warnings.

In ExpressionConstraint, the closed-shape violation path builds a ValidationResult and passes `(IPrimitiveType) new StringPrimitive(nameNotInConstraint)` as the failed value. StringPrimitive already implements IPrimitiveType, so the cast only widens to the raw type. It adds an unchecked warning and keeps an otherwise unused import alive. Dropping the cast lets the argument bind to the same parameter. The import then goes too, since nothing else in this file appears to use IPrimitiveType. It is worth a quick compile to confirm.

The same pattern is in PairConstraint, with the InfoTablePrimitive argument and the raw casts before compareTo, so I am cleaning it consistently there too. There, removing the cast on the compareTo receiver means the call goes through the wildcard-typed `IPrimitiveType<?, ?>` instead of the raw type. That needs checking against the interface's generic signature to be sure it still compiles and compares the same way. No behavior should change, so the existing validation tests should pin that down. In particular, the closed-shape violation result should still carry the offending name as a StringPrimitive.